The generated members injectors name their providers inconsistently. The IgniterGold activity injector still uses names taken from the provided types (streaming starter, confirm dialog, session manager), while the home activity, login activity and home fragment injectors are moving to a shared set of role-based names for the same dependencies. That makes it harder to search for and compare how one dependency is wired across screens. The IgniterGold injector should use the same provider names as the others. Injection behaviour must not change: the same objects should end up in the same fields.

Today IgniterGoldActivityMembersInjector holds six providers. Three of them are named after their types: streamingStarterProvider, confirmDialogProvider and sessionManagerProvider. The constructor asserts each provider is non-null, but only when assertions are enabled, and then stores it. The static create method passes its arguments straight through in the same order. injectMembers first hands commonMethodsProvider and the streaming starter provider to BaseCallActivity_MembersInjector. It then sets apiService, commonMethods, confirmDialog, sessionManager and gson from their providers.

The need is purely about naming. The other injectors that change alongside this one use role names for the same types: liveCallProvider for StreamingStarter, customizeSettingsProvider for ConfirmDialog and appSettingsProvider for SessionManager. Leaving IgniterGold on the old names would make it the odd one out. A search for a role name would then miss it. I will rename the three fields, the matching constructor and create parameters, and every use of them in injectMembers. I will leave commonMethodsProvider, apiServiceProvider and gsonProvider alone, because the other injectors keep those names too.

I could also rename the activity fields themselves, such as instance.confirmDialog and instance.sessionManager, to match. I am not doing that. Those fields belong to IgniterGoldActivity and probably get read all through its code, so renaming them is a much wider change. The login injector keeps instance.sessionManager while reading from appSettingsProvider, so this injector should follow the same pattern. The BaseCallActivity_MembersInjector.injectCallNotifier call also stays as it is; only the argument's name changes.

The edge cases are about keeping wiring identical. Parameter order in both the constructor and create stays the same. Java callers pass arguments by position, so whatever component calls create needs no edit. Every parameter has a distinct Provider type, so a slip in ordering would fail to compile rather than silently swap dependencies. The fields are private, so nothing outside this class can refer to them by name. commonMethodsProvider is still read twice per injection, once through the base injector and once for the subclass field, and that stays as it is. The assertion-only null checks also stay exactly as they are; I am only renaming the variables they test.

Beyond this file, HomeActivityMembersInjector, LoginActivityMembersInjector and HomeFragmentMembersInjector get the same treatment. That includes the PermissionHelper, CallManager and CallStarter providers, which become sessionConfigProvider, callStateProvider and callHelperProvider in those files. Other injectors in the project probably need the same sweep, and I still need to check them. I should also look at whether any comments or docs mention the old provider names.

A test should build the injector with a separate stub provider for each dependency and inject into an activity instance. It should check that apiService, commonMethods, confirmDialog, sessionManager and gson each receive the object from their own provider. It should also check that the call notifier gets the StreamingStarter. A second check should pass a null instance and confirm the null-reference exception still happens. Running the same checks before and after the rename would show that behaviour is unchanged.